When the mobile login screen switches back from the update-password flow to normal login, the password field does not reliably behave as a proper masked text password field. Depending on how the user got back, the field may show the wrong keyboard or keep input settings from the previous mode. The password field should always return to a normal, masked text password input whenever the screen resets to plain login.

In the handler branch that leaves update-password mode, the code sets `bUpdatePsw = false`, restores the "密码" hint, clears the text and calls `setInputType(224)`. 224 is 0xE0, which is only the web-password variation bits with no input class. That gives a class of zero, so the keyboard and masking probably do not behave like a normal text password field. The other reset path, which clears `edit_password` and sets `bUpdatePsw = false`, does not touch the input type at all. Whatever type the field had before the reset probably stays, for example from the update-password mode.

I'll replace the magic number with `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD` and apply the same call in the second reset path, so both ways back to login give the field the same explicit type. Using the named constants instead of a corrected literal makes the intent readable and avoids a repeat of this bug. I still need to check whether the show/hide toggle using `HideReturnsTransformationMethod`/`PasswordTransformationMethod` keeps a state flag that should also reset. A test should enter update-password mode, return through each path, and assert the field's inputType equals the combined constant and the typed text is masked.